In the wait-time B value calculator, when the TRDIOB value is in range, the wait time is always validated as a whole-number count, with both bounds cut to long. When the B scale is not a plain count, the input should instead be checked as a decimal against correctly rounded bounds. Otherwise valid fractional wait times are rejected, and bounds end up truncated.

Today, once intTRDIOB lies within bMin and bMax, the code calls calculateLongInput with max and min cast to long. The comment says this is for count mode. But the branch runs whatever bCurrentscale is, so when the B value carries a real scale the bounds lose their fraction and the input is forced to be an integer. The fix is to branch on bCurrentscale. When it is 1, the wait time is a count and I keep the long check as it is. Otherwise I use calculateDoubleInput with fractionDigits, rounding max DOWN and min UP. That keeps the allowed range inside the true limits instead of widening it.

I am choosing between the existing double and long helpers rather than adding new logic, because both are already used in this class. Comparing a double scale with != 1 is exact enough here, probably, since a count scale is set to exactly 1. The setIssue(trdiobIssue) path does not change. A test should cover a non-unit scale with a fractional input near each bound, and a scale of 1 that still rejects fractional input.